When the user switches NFC off after the chip has been read, while the read is being sent for commit or is committed with its images still downloading, the read screen asks "NFC is off". Tapping Cancel there ends a read that has in fact succeeded, and the user never reaches the result screen. NFC being switched at that stage should do nothing to the read, in both the legacy and the redesigned read screens.

The NFC-state receiver in the read fragment returns early only when the fragment is not in the window, for example when it is a flow's first screen with the results stacked on top. Otherwise it reads the adapter state, and on off it shows the question, whose Cancel ends the read. By the time the session is committing, though, reading is over. Back already leaves the read alone at that point, so the NFC switch should too. The session exposes its progress through Committable.commitStatus on ServiceLocator.readIDDataRepository.readIDSession. I add a second early return: when the status is SENDING, or when it is COMMITTED and getScreen() is still Screen.NFC_READ, which is the window where the images are still coming and the result is not yet shown. The session may not implement Committable, so the cast is a safe cast and a null status falls through to today's behaviour. I place the check in the receiver rather than in the dialog, so nothing is asked at all.

The same receiver exists in the legacy fragment and in the redesigned one, and both need the identical guard. The tests cover each fragment in two ways: commit held at SENDING, and images held after commit. Each broadcasts STATE_OFF, taps any "NFC is off" Cancel, then releases the hold. They should find no failure and NfcResultFragment shown.